After one account binds an ID in the user centre and the game signs in a different account, reopening the ID and phone binding pages still shows them locked and greyed out. The next user cannot enter details or bind. Each account should get a usable page.

In the ID page, onAttachedToWindow already clears etRealName and etIdCard so the previous user's text goes away. But the bound state set when a record is found is never undone: the fields lose touch focus, btnConfirm turns grey, and hasBind stays true. Because the page object is reused across attaches, a second account inherits a locked page. The phone page has the same problem. It has no unbound branch, so nothing shows ll_code again, makes etMobile editable, or restores the button.

I reset everything on attach, next to the text clearing: both fields become focusable in touch mode, the button background goes back to dkm_button_bg, and hasBind goes to false. The fetched info then locks the page again only if the new user has a record. On the phone page I add the unbound counterpart: show ll_code, make etMobile editable, and restore the button. A test should bind for one account, switch accounts with the dialog still open, and check that both pages are editable and that ll_code is visible.